The first-page handling in DialogWebViewClient.onPageFinished is hard to read. It uses nested anonymous blocks and reassigns `shared` from `host.shared` for no reason. Flatten it so the save, read-back and log steps are obvious, and keep the logged "first_url" value exactly as it is now.

When `host.loadCount == 1`, the code takes `host.shared` into a local `shared`. It saves `String.valueOf(url)` under the key "url" and reads it back into `url`. Then it logs that stored value as "first_url" through `host.eventLogger`. All of this sits inside two nested bare blocks, and `shared` is reassigned from `host.shared` between the save and the read. The steps are simple, but the structure hides that. The second `host.shared` read probably returns the same object, since nothing in between touches `host.shared`, so I can drop it.

I flatten this into three sequential statements. I keep the comment explaining that the logged value is the stored one rather than the raw argument, and I keep the order of save, read-back, log. The `Log.d` calls after the block stay unchanged. The reassigned `url` still flows into later code the same way as before. A test should check that on the first load "first_url" is logged with the value read back from the "url" entry. It should also check that later loads do not write or log it.